The shared test helper base class and the radar tests spell out several framework types by their full package names inside method bodies and signatures: Activity, AlertDialog, Looper, Field, the JUnit assertEquals, Context and RuntimeEnvironment. This makes the helpers noisy and harder to scan, and it does not match the rest of the test code, which uses imports. The tests should read cleanly, with these names imported at the top of the file. Behaviour must not change, and every test must pass exactly as before.

In AppTestBase, the generic follow helper declares its bound and parameter as android.app.Activity and calls org.junit.Assert.assertEquals inline. The click helper takes an android.app.AlertDialog and idles android.os.Looper.getMainLooper(). clickSound holds a java.lang.reflect.Field. None of these names collide with anything else in the file, so the fully qualified forms serve no purpose. The file already has a static import of shadowOf next to the normal imports, so a static import of assertEquals fits the same pattern.

I'll add imports for Activity, AlertDialog, Looper and Field, plus a static import for assertEquals, and replace the qualified uses with short names. The logic stays exactly the same. follow still compares type.getName() with the started intent's component class name. click still performs the button click and then idles the main looper. clickSound still reads the "val$clickSound" field off the listener's class. In RadarTest, compassTurnsBearingsWhileResumed spells out RuntimeEnvironment and Context in full. It needs imports for org.robolectric.RuntimeEnvironment and android.content.Context, and the two-line call collapses to one. That file already imports AlertDialog on its own, so nothing there clashes.

I'm not changing behaviour, only imports, so I won't add new tests. The existing suite compiling and passing unchanged is the check. The one thing to watch is that no short name now shadows another imported type or a nested class in these test files. If one clashed with another imported type, the compiler would reject it, but a nested class of the same name would silently shadow the import, so a clean build settles only the first case.